The device contract that FiscalMessageHandler implements carries a generic name, FiscalPrinter. That name hides that it is the cash-register contract used by the FTP task processor. The contract also declares readReceiptEx00, whose implementation here only returns null. The contract should get a name that says what it is for and drop this dead member. The RECEIPT_EX00 request should then return real data instead of nothing.

Today FiscalMessageHandler implements FiscalPrinter. Like the section getters, its readReceiptEx00 override just returns null, so a RECEIPT_EX00 command in TaskProcessor always produces a null packet. I am renaming the interface to EcrDevice, because it is the cash-register contract the FTP task processor drives. I am also removing readReceiptEx00 from it outright. Keeping the method would preserve a member no implementation fills. TaskProcessor will answer RECEIPT_EX00 with device.getStateA(), an existing call. With that, the handler's override has to go, or its @Override annotation stops compiling.

Along with the rename, the import, the implements clause and the Javadoc that mentions the interface all need updating. TaskProcessor, Session3 and FtpManager take the device as a parameter or field and must switch type too. Other implementers of the contract probably exist and still need a look for stray readReceiptEx00 overrides. A test should pin down that a RECEIPT_EX00 command yields the same packet as getStateA. It should also check that BASIC, RECEIPT_EX01 and the default readReceipt path are unaffected.